When a user picks a photo on the account detail screen, the compressed copy is written to a LearnCar/PostImage folder in shared external storage. The app should keep this temporary upload image in its own app-specific external storage so that saving and uploading work without shared-storage access.

Right now the background thread decodes the picked image and names it with a millisecond timestamp. It saves it through ImageTools.savePhotoToSDCard under Environment.getExternalStorageDirectory() plus LearnCar/PostImage. It then posts a path built from the same base plus the name and ".jpg" to the handler for upload. Writing there depends on shared-storage access that newer Android versions restrict. I expect that to make the save fail, and any exception in this thread is only printed, so nothing gets uploaded. I'll switch the base to getExternalFilesDir(null), the app-specific directory, and keep the LearnCar/PostImage subpath. I'm not adding a new location or permission flow.

The comment is right that the save directory and the posted path must stay in step. So both expressions change together, to the same base string, and the ".jpg" suffix stays. The other activities that do this same compress-and-upload (UploadTransferActivity, SupplierActivity and the comp method) change the same way, so every upload path agrees. getExternalFilesDir can return null when storage is unavailable. That would throw inside the existing try and only be printed, which is no worse than a failed write today. A test should check that the file really exists at the path in message.obj after selection.